The ValueList message class is hard to read and review. Its constructor, static initializer, repeated-field mutators, builder factory and parser accessor are full of pointless temporaries, redundant casts, nested braces that do nothing, and a throwaway variable named `obj`. Anyone maintaining this generated-style code has to read through the noise to confirm it does the simple thing it appears to do. I want the class cleaned up so each method states its intent directly, with behaviour left exactly as it is today: same field values, same copy-on-write semantics, same lazy parser creation and same registration of the default instance.

At the moment, the constructor assigns `ProtoArrayList.EMPTY` to `values_` through a local `emptyList`. `getValuesCount` casts `values_.size()` to int, which is already an int. Each of the three mutators that touch `values_`, the add, the addAll and the remove-by-index, opens an anonymous block. Inside it, the block reads `instance.values_` into `current`, aliases that as `list`, casts `list` to `AbstractProtoList` to check `mutable`, and then replaces `values_` with `mutableCopy(current)` inside a second nested block. `newBuilder` casts `DEFAULT_INSTANCE` to `MessageBase` before calling `createBuilder`. The static initializer routes the new instance through a local before assigning `DEFAULT_INSTANCE`.

Nothing here is wrong. The problem is noise. The alias `list` is always the same reference as `current`, and the nested blocks declare nothing that escapes. I can collapse each mutator to read `current`, check `((AbstractProtoList) current).mutable`, and replace `values_` with a mutable copy if needed. That keeps the existing order: check, possibly copy, then perform the add, addAll or remove on `instance.values_`. The null-check via `value.getClass()` at the top of the add path stays where it is. `mutableCopy` still receives the same list it always did.

In the parser branch, double-checked locking on `ValueList.class` is correct as written, and I want to keep that pattern exactly. It reads `PARSER` outside the lock, re-reads it inside, and only then constructs a `DefaultMessageParser(DEFAULT_INSTANCE)` and publishes it to `PARSER`. I only drop the extra braces and the `created` temporary, assigning the new parser straight to `parser` and then to `PARSER`. Whether `PARSER` is declared volatile is outside what I'm touching and still worth a look separately. I don't want to change memory semantics in a readability pass.

On the casts, the cast on `DEFAULT_INSTANCE` in `newBuilder` should be unnecessary if `DEFAULT_INSTANCE` is declared as `ValueList`, which extends `MessageBase`. I need to confirm the field's declared type and that `createBuilder` is accessible from here before removing it. The outer `(ValueListBuilder)` cast on the result stays, since `createBuilder` presumably returns a general builder type. The `AbstractProtoList` cast in the mutators stays, because `mutable` lives on that class and not on the `ProtoList` interface. In the schema-info branch, I rename `obj` to `fieldInfo`, since the array holds the field name `"values_"` and `Value.class`. The name matters to readers but not to `MessageSchemaInfo`. The comment notes the name is looked up reflectively, so I must not rename `values_` itself.

No other file needs to change. Tests should pin the behaviour, not the shape. A fresh `ValueList` reports zero values. Adding to a list that is still the shared empty list does not mutate `ProtoArrayList.EMPTY`, so a second fresh instance still reports zero. addAll and remove-by-index work after a copy. Adding a null value still throws. Repeated parser requests return the same instance. `newBuilder` still yields a builder, and the default instance is registered under `ValueList.class`.